When sharing a paper and writing the text to a file fails, the share still goes ahead and may send an empty or partial file. The share should be cancelled instead, and the user should see a short message saying that sharing failed, rather than getting a broken attachment.

Right now onPaperShareClicked calls writeToFile with the builder's text and passes the result straight to shareTextFile via Uri.fromFile. If the write throws an IOException, writeToFile logs it and still returns the File object. The file may exist empty or half written, and the share intent goes out anyway. The caller has no way to tell that the write failed.

I'll have writeToFile return null from the IOException catch and fix its comment to match. In the click handler, a null file shows a short Toast ("分享失败") and skips the share. I prefer a null return over throwing, because only this handler probably uses the result, but other callers of writeToFile still need a look for null handling. A partial file may stay on disk, which I'm leaving alone. A test should force a write failure and check that shareTextFile is never called and the toast appears. It should also check that a normal write still shares the file's Uri.